The puzzle screen's button contents and actions, among them the "fill forced" button, undo/redo, the top bar and the solution loader, hold their shared UI state (message, selected cell, busy flag, menu and dialog flags) under an unclear type name, E.c0_2. That hides what these fields are. They should be declared with Compose's standard mutable-state type so readers and callers can see they are observable state holders.

Right now FillForcedButtonContent keeps `message` and `selectedCell` as E.c0_2. It passes them unchanged into FillForcedAction when the remembered action is first built or when its inputs change. The only thing the action does with them is read and write `getValue`/`setValue`. For example, it writes msg_nothing_forced into `message` when no change is forced. That behaviour is exactly androidx.compose.runtime.MutableState, so the unclear type name only hides intent. I want to declare the fields, constructor parameters and local copies as MutableState. I won't wrap or adapt them. The other members (O.s_2 stacks, O.v_2 grids, Context, PatternSearch) keep their types, and the remember/changed logic stays the same.

Because FillForcedButtonContent builds FillForcedAction with these values, FillForcedAction's fields and constructor have to move to MutableState at the same time, or the code won't compile. The same goes for the other holders that share these states: UndoAction, UndoButtonContent, PuzzleTopBarContent and SolutionLoader. SolutionLoader also casts `puzzleOrCellOrLevel` to the state type, so that cast has to change too. Whatever code creates these states and passes them in probably needs a look, to confirm it really supplies MutableState instances. A test should check that fill-forced still writes the "nothing forced" message into the passed state when no cell changes. It should also check that undo and the solution loader still read and update the same shared state objects.